Many UI classes fetch the miscellaneous resource bundle with a bare index, Localiser.getBundle(2), and the key dialog offers groups with a literal 20. These magic numbers hide their meaning and invite drift. They should be replaced with named constants so intent is clear and values stay consistent.

Across dialogs, panes and actions the code calls Localiser.getBundle(2) to get the misc bundle. Nothing at the call site says that 2 means the misc bundle, and if the bundle numbering ever changed, every one of these places would need to be found by hand. I want a named constant on Localiser, MISC_BUNDLE, and every caller switched to it. Keeping the int-indexed getBundle call is deliberate, since a new accessor method would mean touching the Localiser API more widely. The constant must equal the current index, so runtime behaviour does not change. Ordering quirks stay as they are, such as field initialisers running before the constructor body and the static block in GenericTableAction.

In KeyConfigDialog, populateList(20) carries the group count as a literal, even though a nearby comment says groups are offered as "1" to "20". I would use ProgramKeyFeature.GROUP_COUNT, which probably needs adding or checking, with a value of 20. That keeps the key dialog tied to the feature definition. A test should pin MISC_BUNDLE to 2 and GROUP_COUNT to 20, and check that the group list still shows 20 entries.